Edge building between programs and DGs links a program to a DG whenever the DG id appears anywhere inside dgNumberList. So D1 also links to programs listing D12. Programs should link only to DGs whose id appears as a whole entry in their space-separated list.

Right now PgmDgServiceImpl builds hasDg edges with `dgNumberList like ?` bound to "%" + dgId + "%". That is a plain substring test, so any id that is a prefix or infix of another id, like D1 inside D12, draws a wrong edge. UPSERT only stops duplicate edges. It does not stop wrong ones. The blank-id guard stays as it is. I pad the list with a space on both sides in the query and bind "% " + dgId + " %". Then the id matches only when spaces surround it, including at the start and end of the list. This mirrors how the Hdb, map, activity and FPS edge queries are being changed, which keeps them consistent.

It is probably worth checking whether the lists can hold tabs or repeated spaces. A null dgNumberList probably just fails to match, but that needs a look. The comment about an empty id also needs updating. A test should pin that D1 links to "D1 D2" and "X D1" but not to "D12".